In the second quiz tab, tapping a correct option again before the next question appears counts it again. The progress bar and score jump ahead. Each question should count once, and its options should only respond again after the next question is shown.

When the chosen option is right, the handler increments `index`, pushes it to `getBind().g.setProgress` and sets `isAnswer`. The four option views `h`, `i`, `j` and `k` stay clickable, so repeat taps keep adding. `nextTOP` makes this worse: it clears the selections and sets all four clickable again straight away. The next question probably only appears after a delay, as it does in the first tab. During that gap, taps land on the old question.

My fix is to disable the four options the moment an answer is correct. `nextTOP` will disable them too, instead of re-enabling them. I could guard on `isAnswer` instead, but it is reset by wrong answers and its other uses are unclear. Toggling clickability also matches how the first tab is being fixed.

A wrong answer should leave the options enabled so the user can retry. Re-enabling now depends entirely on `updateTK` rebinding the options for the new question. I still need to confirm it sets them clickable, or the quiz locks up.

A test should check two things. Tapping the correct option twice raises the progress only once. After the next question loads, its options respond again.